Several realtor-screen behaviours have no regression coverage, so they could quietly break again. When an office has a toll-free number, the details screen should show it only in the office row, leaving the realtor's own toll-free field empty. A realtor search with no connection should show the no-connection message and hide the spinner, and a retry once connected should still work. A person row reused from a corporation row should not keep the corporation name or layout. Cancelling removal of a swiped-away saved realtor should put the row back in place.

The realtor test class already drives screens through helpers such as `home()`, `start()`, `fragment()`, `list()`, `item()`, `page()` and `text()`, with `Api.await`, `Api.awaitStart` and `Api.connect` handling the fake backend. The existing listing test ends by checking a property count. I want to pin down four more realtor behaviours in the same style, so each test reads like a user flow where it can. I am not changing the production code here.

For the toll-free case I search by last name "fraser", open the first result and read the details page. Robert Fraser's office has a toll-free number in the fixtures. The assertions check three things: the first-name field reads "Robert Fraser", `realtor_details_toll_free_number_personal` is empty, and `realtor_details_toll_free_number` reads "Call Office 877-555-0181". The personal field probably only shows on tablets, but checking its text still catches the office number leaking into it.

For the offline search I point `JoomoManager`'s API manager at a `CreaAPIManager` with an unreachable base URL, rather than mocking the network. That way the real error path runs. I wait for the "No Connection Error" toast and then check that `loading_layout` is `GONE`, since a spinner that never stops is the failure I care about. The singleton swap would leak into later tests, so the same test calls `Api.connect(app)` and searches again. It expects a results list with two items, which proves the form is still usable after the failure.

Recycling is hard to force through a live list, so for that case I build a `RealtorsListingAdapter` directly. It gets a corporation `Individual` (display type "2", with a name and type) and a person (display type "1", with no office). I create one holder, bind position 0 and then position 1 into it, which is exactly what recycling does. The adapter needs a parent `RecyclerView` with a `LinearLayoutManager` hosted in a Robolectric activity. After the second bind, `realtor_corp_name` must be empty, and the `BELOW` rule on `realtor_position` must point at `realtor_firstname` and not at the corporation views. The missing office is the edge case: nothing later in binding is likely to overwrite stale values.

For the swipe test I save a realtor with id "1001" on the current consumer and wait for the save. Then I open `BrowseRealtorsActivity` in my-stuff mode. I unwrap the adapter with `WrapperAdapterUtils.findWrappedAdapter`, because the swipe manager wraps it. The swipe manager is hard to drive by touch in Robolectric, so I set the holder's slide amount to -1f, as it would be after a left swipe, and call `onSwipeItem` and `onPerformAfterSwipeReaction` myself. Then I wait for the `MaterialDialog` and press the negative button. After flushing with `Api.await(() -> true)`, the row at position 0 must have a slide amount of 0 and the adapter must still report one item.

The new tests need imports for `LinearLayoutManager`, `RelativeLayout`, `CreaAPIManager`, `Individual`, `RealtorsListingAdapter`, `SwipeableItemConstants`, `WrapperAdapterUtils` and `JoomoManager`. I still need to check that `Activity`, `Robolectric`, `ShadowToast`, `ShadowDialog`, `List` and `ArrayList` are already imported. I also need to confirm that consumer state is reset between tests, so the saved realtor does not affect other cases.